PlayerManager no longer builds against the current Logger and ExoPlayerExecutor APIs. Its logging goes through a `Logger.debug.log(...)` path that the Kotlin `Logger` object does not offer to Java callers in that form. Its ExoPlayerExecutor constructions pass a bitmask and a trailing null instead of the four plain arguments. The same pattern is being fixed in ExecutorRegistry and elsewhere. PlayerManager should compile and keep its behaviour: the same log messages, looping video when asked, and preview video that never loops.

In getExecutor and releaseOthers, PlayerManager logs through `Logger.debug.log(...)`. `Logger` is a Kotlin object that exposes `debug(contents)`, so from Java the reachable call is probably `Logger.INSTANCE.debug(...)`. I will keep each message string exactly as it is. The only thing that changes is how the call reaches the logger. The ExecutorRegistry call site in this sweep is switching to the same form.

The executor construction is the subtler part. The VIDEO branch calls `new ExoPlayerExecutor(context, mute, loop, null, 8, null)`, and the comment says the trailing 8 tells the constructor to default the fourth argument. The VIDEO_PREVIEW branch calls `new ExoPlayerExecutor(context, mute, false, false, 4, null)`. These probably match no constructor that Java can call directly. So I will pass four plain arguments: `(context, mute, loop, true)` for VIDEO and `(context, mute, false, false)` for VIDEO_PREVIEW. The `true` has to equal whatever the Kotlin default for that fourth parameter is, and I still need to check that in ExoPlayerExecutor. Otherwise normal video playback quietly changes. For the preview, passing both flags explicitly settles the "never loops, whatever loop was passed" rule no matter how the old mask was read. ExecutorRegistry holds the same switch and gets the identical treatment. IMAGE and IMAGE_PREVIEW keep their StaticImageExecutor constructions. The null-retry path and the copy-before-release loop in releaseOthers are untouched.

A test should pin down three things. getExecutor(VIDEO, loop = true) gives an executor that loops. getExecutor(VIDEO_PREVIEW, loop = true) gives one that does not. A second call for the same PlayType returns the cached instance. Checking the fourth flag on the VIDEO executor against the constructor's default would catch a wrong `true`.